Multi-register fields on the ISL73141 temperature sensor board are read and written incorrectly. When a field spans more than one register, the read combines each register's bytes into the same low bits instead of stacking them, so values come back corrupted. The read-modify-write then writes that bad data back. Writes also report success even when the USB transfer fails. Closing the board crashes with a null pointer if no UART link exists. I want correct multi-register values, honest write status, and a clean close when UART is absent.

In readSPIRegister, the loop fetches two bytes per register through ep0Transaction and ORs them into rawValue at a shift of i*8, where i only runs 0..1. Every register in the span therefore lands on the same bits, so a field crossing a register boundary gets OR-mixed garbage. The fix is to offset each register's bytes by how many registers have already been consumed, (origRegLen - regLen) * regWidthInBytes bytes, on top of i. regLen counts down and regAddress counts up in the same loop, so that offset grows with each register. One wrinkle remains: the loop always reads two bytes while the shift scales by regWidthInBytes. That only lines up if registers here are two bytes wide, which I believe but should confirm.

The write path reads all spanned registers into an int before merging the field. If regLen*regWidthInBytes is more than 4, the shift would run past 32 bits, so I return result early in that case. Whatever result starts as is probably a failure status, and that needs a check. The write also drops the return value of ep0Transaction, so I assign it to result so callers see transfer failures. In closeBoard, the UART entry from getPCComms can be missing. I guard the Disconnect call with a null check and keep returning SUCCESS.

Tests should cover a field straddling two registers: it must read back with the upper register's bits in the upper byte positions, and a write must leave the neighbouring bits intact. Also test a span over 4 bytes being rejected, a failed transfer propagating out of the write, and closeBoard succeeding with no UART entry.